The submit listener on the make-alert screen calls `progressDialog.c()` to bring up the "Please Wait" HUD once validation passes. That name doesn't say what it does, and it doesn't match the readable library calls now used elsewhere. The listener should use the HUD's real show call, so the code is readable and compiles cleanly.

In `SubmitClickListener`, both submit branches (with and without a selected problem) run their checks first. Once every check passes, they call `activity.progressDialog.c()` just before calling `activity.alertPresenter.accept`. It's unclear what `c` is meant to be, but it is the only call on the HUD at that point. The activity now builds `progressDialog` from `KProgressHUD` using `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. `HomeFragment` shows its own HUD with `show()`. So the listener should call `show()` too, and leave the surrounding flow alone.

Both branches need the same fix, or one path still uses a method that probably no longer resolves. Nothing else changes. The HUD still appears only after the checks pass, and the "emplacement non defini" placeholder for an empty location is kept. A test should submit valid input through each branch and check that the HUD shows before the presenter is called. It should also check that a failed check, such as "Please Select Problem", shows a toast and leaves the HUD hidden.